The Quick Settings tile service builds its follow-the-connection-state coroutine inline. It uses a Java lambda cast to Kotlin's Function2/Continuation types and calls the collect helper by hand. This ties the tile to Kotlin's internal calling convention and repeats work that the shared suspend-lambda helper already does. The goal is for the tile to start its status-following coroutine the same way other components do, with the tile's behaviour unchanged.

Right now onStartListening creates a main-dispatcher scope. It then builds a Function2<Object, Continuation<Object>, Object> lambda that calls CoroutineLauncher.collect on ConnectionStatus.state with a TileUpdateAction in mode 3, and passes that lambda to CoroutineLauncher.launch. That means the Java file hand-writes the suspend-function shape, with its receiver and continuation parameters, and imports kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 only for that. The project already has a shared TealSuspendLambda that picks its body from a type byte. I'll use it with type 10, which probably wraps exactly this collect-into-TileUpdateAction-mode-3 behaviour. I'm passing the tile as the first argument and null as the second, in the same shape as the existing constructor. Before relying on it, I still need to confirm that type 10 really collects ConnectionStatus.state into TileUpdateAction(this, 3).

Once the change is in, the Continuation, Function2 and TileUpdateAction imports go away, and the class comment should name type 10 alongside mode 3. The scope setup and the launch arguments (null context, start flag 0) stay the same. A test should check that while the tile is listening, changes in ConnectionStatus still update its active state and subtitle. It should also check that cancelling the scope when listening stops ends the collection.